In the debug settings screen, the "debug page" entry is supposed to open the app's bundled test page, a local HTML asset used to exercise the JS bridge. Today that file URL gets treated like a relative web path and joined to the web host, so the local page never loads. The entry should open the asset exactly as given, so developers can test the bridge on the device.

Right now openWebView hands every URL to openH5Page. That path is probably meant for site-relative H5 paths and prefixes them with the web host, which breaks a file: URL pointing into the asset folder. Changing openH5Page itself could affect every H5 caller. So I prefer a narrow branch in openWebView: when the URL starts with "file:", navigate straight to "/page/h5" and pass the url and showToolbar extras unchanged. Everything else keeps going through openH5Page. A null URL fails the startsWith check and keeps its current route. I will add a short comment so nobody folds the branch back into openH5Page.

The test has to walk the real flow. It logs in, opens home on the me tab, taps tv_my_test to reach TestActivity, finds the DebugSettingFragment, and clicks the "debugPage" preference. Then it checks that a WebViewActivity comes up and that its web view's last loaded URL is exactly file:///android_asset/test.html. It should also confirm the asset exists and calls dkBridge.bridgeReady(), so the page really exercises the bridge. The main looper must idle before the loaded URL is read.